The layout inflation test in ResourceIdsTest rejects any layout whose root is a single plain view rather than a container, even when that layout inflates correctly with the expected root tag. It should accept every valid layout and verify only the root tag.

For each layout, the test inflates it, asserts that the root's tag equals "layout/<name>_0" (using the alias when one exists), and then asserts that countTagged(root) > 0 or that root is a ViewGroup. For a ViewGroup root, that second check always passes, so it adds nothing. For a leaf root, countTagged only looks at the root itself. The tag was just asserted to be "layout/..._0", which cannot start with "binding_", so the count is always 0 and the check always fails. The two assertions contradict each other for any leaf-root layout. The check can never tell a good layout from a bad one.

Rewriting the helper so it ignores the root would still test something vague. I'll drop the assertion and the countTagged helper entirely and keep the root-tag assertEquals as the real check. The View, ViewGroup and assertTrue imports then become unused, so they go as well. What remains should pin down, for every layout and alias, only the exact root tag string.